In the cache-backed zip file operator, two behaviours are wrong. Writing a resource sends the stream through the generic resource IO path instead of the work-resource area that the other cache operations use. The existence check also answers "true" when the zip could not be loaded into the cache, so callers think a missing resource exists. Writes should land in the same place reads check, and a failed cache load should report the resource as absent.

Today `write` hands the raw `InputStream` to `ContextIOUtils.ResourceIOUtils.write` under `resourceCachePath(zipPath, resourceName)`. The existence check, however, queries `ContextIOUtils.WorkResource.exist` on that same path. So a write and a later existence check may go through different IO layers. The check's else branch, taken when `exist` is false because the zip could not be brought into the cache, returns true. The comment on it even admits this is unlike the other query methods. That makes callers treat a missing resource as present.

I'll switch the write to `ContextIOUtils.WorkResource.write`, so writes and checks use the same store. That call takes bytes, so I read the stream with `IOUtils.inputStream2Bytes` from `com.fr.general` and import it. Buffering the whole resource in memory is probably fine for zip entries, though very large ones would cost more. I'll change the else branch to return false and reword the comment to match.

I don't change who closes the stream; how `inputStream2Bytes` handles that still needs a look. Tests should pin down two things: a resource written through `write` is reported present by the existence check, and a zip that fails to load into the cache yields false.